The article presenter's follow and unfollow calls carry misleading names. The method that unfollows a user is called loadArticle, the one that follows a user is called loadArticleCollection, and both take a parameter named floatType that is really a user id. Callers in the article list fragment read as if they load articles. The names should say what the calls do, so the code is easier to follow and less likely to be misused.

In ArticlePresenter, loadArticle(floatType) passes its argument to UserApi.unfollowUser, and loadArticleCollection(floatType) passes its argument to UserApi.followUser. The class comment already says the value is handed to those two API calls, but it calls that value floatType. The fragment's onUnfollow and onFollow pass the item id into these methods. So the names describe article loading when the methods actually change a follow relationship. The parameter is a user id. Nothing about the behaviour is wrong; the problem is purely naming.

I rename the methods after the UserApi calls they wrap, unfollowUser and followUser. I rename the parameter to userId and fix the class comment to match. Only the names change. The transformer, the observer bodies and the loading callbacks stay as they are. The fragment's onFollow and onUnfollow must call the new names. Any other callers of the old method names probably need a look too, because the rename breaks them at compile time. A test should check that followUser hits UserApi.followUser and unfollowUser hits UserApi.unfollowUser with the same id, so the pairing does not get swapped.